The import block at the top of the desktop UI test file has drifted. Some imports are out of alphabetical order, a group of protocol message imports sits apart from the other core protocol imports, one resource import is already covered by a wildcard import, and a few imports (the plural string resource type and several kotlin.test assertions) look unused. This causes compiler and IDE warnings and noisy diffs whenever someone touches the header. I want the header tidied into one consistent, sorted set with nothing redundant or unused, and the tests' behaviour left exactly as it is.

The test file currently imports from androidx compose test, the core protocol package, the shared app and transfer packages, the UI packages, coroutines, compose resources and JUnit. The order has slipped. `onNodeWithContentDescription` comes before `onLast`, `DesktopOs` comes after `PlatformServices`, and the `ControlMessage`, `ItemKind`, `OfferItem` and `TransferId` imports from `core.protocol.message` sit after the shared transfer imports instead of beside `NotificationPayload`. `ui.resources.Res` is imported explicitly right next to `ui.resources.*`, so it is redundant. `PluralStringResource`, `assertEquals`, `assertNull` and `assertTrue` probably have no remaining uses in the body, which is what an earlier round of test edits would leave behind.

My fix is to sort the header and delete what is redundant or unused. I will not suppress warnings or leave the header alone, because the point is a clean header. I will move the four message imports into place next to `NotificationPayload`, put `DesktopOs` in order before `EscapeRope`, and swap `onLast` and `onNodeWithContentDescription`. I will keep the wildcard `ui.resources.*`, not the explicit `Res`. The generated string resources are referenced individually throughout the tests, and the wildcard already brings in `Res`. `StringResource`, `getPluralString` and `getString` stay, because the tests still resolve strings at runtime to match on-screen text.

Before deleting anything, I search the file body for each name. If any test still calls `assertEquals`, `assertNull` or `assertTrue` from kotlin.test, or names `PluralStringResource` in a helper signature, that import has to stay. Otherwise compilation fails or, worse, the name resolves to a different assertion with different semantics. The JUnit imports (`After`, `Rule`, `Test`, `TemporaryFolder`) are clearly still used by the test class structure and remain. Kotlin's import order does not affect resolution, so reordering cannot change behaviour.

No other file needs to change, and no production code is touched. There is nothing new for a test to check. The check is that the module's test sources still compile without unresolved references and that the existing UI tests pass unchanged, including those that use the protocol message types (`OfferItem`, `TransferId` and the rest) and `DesktopOs`. Ideally the compiler's unused-import warnings for this file disappear as well.